The location-policy disagree listener still calls DialogHelper.showMessageWithCallback and imports Intrinsics from kotlin.jvm.internal. The sibling policy listeners and other callers are moving to showMessageWithAction and km.Intrinsics. This one has to match them, or it will fail to compile and users won't see the disagreement confirmation.

On a successful disagreement, LocationPolicyChangeActivity$disagreeApiListener$1 stores the server's locationAgreed flag on the account. It then shows the text_for_disabled_location_agreement message through DialogHelper.showMessageWithCallback, passing a new ActivityRunnable(17, activity). It also imports Intrinsics from kotlin.jvm.internal. The shared helpers are being renamed across the codebase. The agree listener, the birthday disagree listener, the terms, withdraw, update-article, entry and abuse-report screens all move to showMessageWithAction, and Intrinsics moves to km.Intrinsics. So this listener needs the same two edits.

I keep the arguments as they are: same activity, same string resource, same ActivityRunnable with code 17. That way the behaviour after the dialog doesn't change. I'm not adding a compatibility wrapper under the old name, because every caller is switching anyway. A test should check two things. First, a successful disagreement still stores the flag when the account is present. Second, it still shows this message and runs the runnable when the dialog is dismissed. It's also probably worth searching for any remaining callers of the old helper name.